Some identifiers read misleadingly. In TransformAnimation, the locals holding scale factors are named `x` and `y`, which look like coordinates. In the attribute index constants, a few names break the usual `...Index` pattern. Names should match what the values are, so readers stop confusing them.

In the matrix-building code of TransformAnimation, `scaleX` and `scaleY` are copied into locals named `x` and `y`. These feed `postScale` and the pivot-correcting `postTranslate`. The same block also uses `cx`, `cy`, `w` and `h`, plus a comment that reasons with "x = 2", so a reader can easily take `x` for a position. I am renaming them to `sx` and `sy` and updating the worked-example comment to match. I rewrap the comment so it stays within the line width. The arithmetic stays exactly the same, so the mapping of the pivot point should not change.

The same cleanup covers the index constants. `insetAllIndexFull` becomes `insetAllIndex`. `rippleClickable` needs a comment explaining that it is an index, so it becomes `rippleClickableIndex` and the comment goes. Their values 9 and 18 stay the same. Every reference to the old names probably needs updating elsewhere. A compile check is the main guard. An existing scale-about-pivot test, if there is one, should still pass unchanged.